In HomeFragment, the two input dialogs for renaming a file and for entering a decryption password name their callback dialog parameter "dialog1". The numbered suffix suggests there is another dialog in play when there is none, which makes the callbacks harder to read. The neighbouring fragments have the same numbered names. The cleanup should use plain descriptive names and leave behaviour exactly as it is.

Each of the two builders in HomeFragment, the rename prompt and the password prompt, registers a "取消" action that only dismisses the dialog. Each also registers a "确定" action. That action reads builder.getEditText(). If the text is non-null and non-empty, it dismisses the dialog and calls presenter.renameFileName or presenter.decFileWithPassWord with selectModel and the text. If the text is empty, it shows a toast and the dialog stays open. The lambda parameter in all four callbacks is called dialog1, and the number carries no meaning. I am renaming it to dialog so each callback says what it receives. Because this is a pure rename, the empty-text check, the untrimmed text.toString(), and the existing toast message ("请输入文件名", which the password dialog also reuses) stay exactly as they are.

I want to make sure the name dialog does not shadow anything. It is the lambda parameter, and the outer variable is builder. I should still check that the enclosing methods don't declare a local called dialog, because that would stop the code from compiling. The same rename goes into SecondFragment's dialogs, and the numbered Intent locals in SecondFragment and MineFragment get descriptive names too. No behavioural test is needed. A build plus a quick manual check that both dialogs still dismiss and call the presenter is enough.